EvBaseViewerActivity is full of bare numbers: document extension types, action bar event codes, pen modes, the preference keys for the network-connection popup, and the colour picker's request code. Nobody reading or reviewing this class can tell what 19, 265, 304 or 21 mean without looking each one up elsewhere, so it is easy to mix up codes or miss a case. The other classes that share these codes have the same problem. I want the class to use the project's existing named constants for these values, with the viewer's behaviour left exactly as it is.

Right now the viewer's code works only in raw integers. The extension-to-document-type switch tests cases 1, 19, 39, 40 for slides, 2, 18, 37 for word documents, 5 and 20 for sheets, 6 for PDF and 38 for CSV. OnActionBarEvent dispatches on 2, 81, 4, 6, 56, 84, 130, 263, 265, 272, 264, 273, 280 and more. The pen handling calls ISetPenMode with 0, 9 or 1. onHelp and the Samsung Apps path pass 304 and 306 to connectAfterNetworkAlarm, and onActivityResult compares requestCode with 21. Each of these values already has a name somewhere in the project. The code just never uses it, so the meaning exists only in comments, like the one that explains "marker 1, eraser 9".

I'll import E from the engine package and point each literal at its named constant. Extension types come from E.EV_DOCEXTENSION_TYPE, and pen modes from E.EV_PEN_MODE (eEV_PEN_MODE_NONE for 0, eEV_PEN_MODE_ERASER for 9). The popup keys come from CMDefine.Preference: NOT_SHOW_CONNETPOPUP_MAIN_HELP and NOT_SHOW_CONNETPOPUP_SAMUNGAPPS, with their spellings kept as they are. The colour picker uses MSG_RESULT_COLORPICKER_ACTIVITY. The action bar events I'll write unqualified, as eEV_ACTIONBAR_*, the way the neighbouring classes will once they get the same cleanup. That only compiles if this class inherits those names through an interface. I still need to confirm that this activity, or BaseActivity, implements the EV_ACTIONBAR constants interface. If not, I'll qualify the names, and I'll also check that CMDefine is importable here. I'm not adding any new constants. Where a name exists I reference it; where I'm not sure of one I leave the number alone.

That is why some literals stay. The "case 3" in the extension switch has no constant I can be sure of, so it keeps returning 6 unchanged. The switch's return values are document types (3, 1, 6, 2, 5, 38, 0) and stay numeric. Other values I'm not touching in this pass: the modeType result of 37, the setActionMode arguments 13 and 5, the marker pen mode 1, and the ActivityMsgProc(52, …) call. Mixing a partial rename into those could easily change meaning by accident.

Correctness here depends on two things. First, every constant must equal the literal it replaces. RTF must be 37, PPTX 19, the lasso event 265, the erase event 272, and so on. One wrong value would silently reroute an event or mis-classify a file. Second, Java switch labels must be compile-time constants. So every name used in a case has to be a static final int with a constant initializer, not something computed at runtime. If two names happen to share a value inside the same switch, the compiler will reject the duplicate label, which usefully catches a bad mapping. The ternaries in the pen case are ordinary expressions, so they carry no such check and need a careful look by eye.

The same cleanup runs through the other classes that use these codes: MainActionBar, ActionTitleBar, EvBaseView and the gesture code. That keeps sender and receiver on the same names, so an event like eEV_ACTIONBAR_PENDRAW_EVENT raised by the action bar visibly matches the case that handles it here. Those files need the same value check against the literals they lose.

For tests, there's no new behaviour to cover, so the job is pinning down that nothing moved. A small test can call the extension-to-type mapping for every listed extension and assert the same results as before, including 3 mapping to 6 and unknown values to 0. Another can assert the numeric values of the constants used here: the extension types, the pen modes, the two popup preference keys and the colour picker request code. Dispatching the pen events should still produce pen mode 0 for lasso, 9 for erase and 1 otherwise, with action mode 13 for lasso and 5 for the rest.